The garage fragment subscribes to the activity's event bus for "reload_garage_data_key" and "reload_garage_login_finish" but never unsubscribes. After the fragment is destroyed, those events can still fire renderPage or tryLazyLoad on a dead fragment. If the view setup runs again, duplicate subscriptions pile up and each event triggers several reloads. The fragment's event subscriptions should stop when it is destroyed, and re-initialising its view should leave only one live subscription per event.

Right now afterInitView grabs the WhiteBoard from MainActivity and calls observe(...).subscribe(...) twice, throwing away the returned Disposables. Nothing ties those subscriptions to the fragment's lifecycle. If the bus outlives the fragment, or afterInitView runs again on a recreated view, the old consumers stay attached. They then call renderPage and tryLazyLoad on a fragment whose weexInstance may already be destroyed, and they multiply the work each time the view setup runs.

I'll keep a single final CompositeDisposable field and add both subscriptions to it. I call clear() at the top of afterInitView so a repeat setup replaces the old subscriptions instead of stacking on them. I also call clear() in onDestroy. I use clear() rather than dispose() because a disposed composite would dispose every later add immediately. Since the field is final and the same instance is reused, a fragment whose setup runs again has to keep working, and clear() allows that. I could move the cleanup to onDestroyView instead, but the existing teardown of weexInstance already sits in onDestroy, so that is where I put it. A test should check two things. First, after onDestroy, emitting either key calls neither renderPage nor tryLazyLoad. Second, running afterInitView twice and then emitting once causes exactly one reload.